Parameter names in ShouyeAdView's getView are misleading. The single ShouyeAdBean argument is called shouyeBannerBeans, a plural name taken from the banner class. Readers may think it holds a list or a banner bean. The carousel child views should use clear, accurate names, and behaviour must stay exactly the same.

ShouyeAdView.getView takes one ShouyeAdBean and uses it in one place. It appends getPicurl() to the image-server base before handing it to MyApplication.UtilAsyncBitmap.get, after setting banner_bg as the placeholder. The parameter name shouyeBannerBeans is wrong twice over. It is plural for a single object, and it names the banner class, not the ad class. The likely cause is copying from ShouyeBannerView. I'll rename it to plain bean. That matches the generic CarouselChild<ShouyeAdBean> contract and stays correct if the view is copied again, where a type-specific name like adBean would go stale the same way.

The same misnaming is in the sibling carousel views: ShouyeBannerView, YiYuanXiangqingBannerView, and the CarouselGroup subclasses using shouyeMiaoshaBean. I'm fixing those together so they stay consistent. This is a pure rename, so the URL, placeholder and return value are unchanged. No new test is needed beyond a compile check and a glance that the ad image still loads.